Tapping a student in the classroom student list, and the other fragment-driven launches (invite, lesson, assignment and YouTube screens), should go through the activity the fragment is currently attached to rather than the separately tracked host activity. The aim is that these screens open and their results return reliably.

Right now StudentSelectedListener builds the StudentActivity intent with `view.getHostActivity()` as the context and calls `startActivityForResult(intent, 204)` on that same host. It also reads `getHostActivity()` a second time, checks for a ClassroomActivity, and takes the classroom from it. My guess is that the host reference can differ from, or outlive, the activity the fragment is actually attached to. The launch would then run against the wrong activity, and the 204 result would land somewhere that no longer listens. I will use `view.getActivity()` for both the intent context and the launch.

I am leaving the ClassroomActivity lookup on `getHostActivity()` to keep this change small. `getActivity()` can return null when the fragment is detached, so that case still needs a look. Request code 204 stays, and it is still shared with the invite button, so the result handling does not change. The same switch has to happen at the other launch sites. A test should check that selecting a student starts StudentActivity from the attached activity, with request code 204 and with both the "classroomStudent" and "classroom" extras set.